The edit-profile request, like many other screens, calls the backend through a full URL written inline, and the hosts differ from screen to screen. Endpoint addresses should come from a single shared place, so switching servers or fixing an endpoint means one edit.

Right now `edit_profile` in EditProfileFragment hands Ion a complete literal URL that ends in `action=edit_profile`. Other fragments do the same thing with their own literals, and those literals point at hosts that don't match each other. That probably means the app talks to inconsistent servers depending on the screen, and any backend move means finding every string by hand. I'm adding a shared `AppConfig` class under `configs` that holds each endpoint as a constant. Fragments will reference `AppConfig.URL_EDIT_PROFILE` and its siblings instead of inline strings. I prefer this to a helper that builds the URL from an action name because plain constants keep each call site readable and easy to search. The body parameters and the callback stay as they are.

Every fragment with an inline URL has to import `AppConfig` and switch over in the same change. ChangePasswordFragment, HomeFragment, HistoryFragment and the buy/sell step-one fragments are among them, and the two product fetches will share `URL_GET_PRODUCT`. The fragments I don't touch still need a check for leftover literals. A test should confirm that each constant carries `device=android` and the correct `action` value, for example `edit_profile` for this screen.